The sign-in callbacks that registration screens expose to their view models have generic names, `convert()` and `accept(registrationType)`. At call sites nothing says these start Google or Apple sign-in. Rename them so the intent is clear wherever the view models trigger a social sign-in.

Right now `RegistrationViewModel` pulls the fragment through `signInLauncherHolder.get()`. For Google it calls `convert()` and checks the `Result`. For Apple it calls `accept(registrationType)`, and that outcome comes back later through `onAuthenticationResult`. These names come from the generic `Converter` and `ValueCallback` interfaces, so a reader of the view model cannot tell that a sign-in flow runs. Adding new, better-named interfaces would leave two parallel contracts. Renaming the methods in place keeps one contract and changes no behaviour. The empty-holder paths still return early and leave the loading state as it is.

The rename has to reach every implementer and caller at once. That means the Kotlin `Converter` and the Java `Converter`/`ValueCallback` interfaces, `OnboardingFragment`, `EmailRegistrationFragment` and its KDoc, and `EmailRegistrationViewModel`. Its comment still mentions `convert()` and probably needs a look too. This is a pure rename, so compilation is the main check. Existing tests should confirm that both view models still call the right launcher for each social type.